Null checks throughout the app still go through single-letter calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k`, which say nothing about what they check. In the chat send listener and in the other listeners and handlers, readers cannot tell a parameter check from a return-value check without working it out. I want these checks to use the descriptive `kotlin.jvm.internal.Intrinsics` method names so the code can be read and maintained. Behaviour must stay the same.

In `ChatSendClickListener.onClick`, the activity is checked with `Intrinsics.f(chatActivity, "this$0")`. The literal `"CHat time start"` is checked with `Intrinsics.f(..., "msg")` before it is logged. The result of `getPackageManager()` is checked with `Intrinsics.e(packageManager2, "packageManager")`. From the labels, `f` is a parameter null check and `e` is an expression-value check. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `k` becomes `throwUninitializedPropertyAccessException`.

I'm renaming the calls rather than dropping them, because removing them would change when a null fails. Each call keeps its argument and label string, so failure messages stay the same, even odd ones like the "msg" check on a constant.

Files that import `j.k.b.Intrinsics` need to import `kotlin.jvm.internal.Intrinsics` instead. This file's import still needs a look, along with every other caller of the short names. All of them have to change together or the build breaks.

Nothing else in the send path changes. The empty-message guard, the socket emit, clearing the field and the package-manager branch are all untouched. A test should send a non-empty message and check that `user_send_message` is emitted and the field is cleared. A second test should check that an empty field does nothing.